The Layer interface names its lifecycle methods update and stop. Those names are misleading: update jumps straight to a given progress value rather than advancing incrementally, and stop returns a step to its initial state rather than merely halting it. The names should describe what the methods actually do, so callers stop misusing them.

SequenceAnimation implements Layer. Its update(progress) walks the steps, and any step that has already ended or has zero length is started if needed, driven to 1.0 with update and then stopped. After that the current step gets a progress localized from starts and durations. Its stop() forwards to the current step only when index is in range and started is true. All of that logic stays as it is. Only the names change: update becomes seek, because the method sets progress absolutely and can jump forward, and stop becomes reset, because that is how the sequence uses it when it finishes a step and moves on.

Since this is an interface rename, every other Layer implementation and every caller has to be renamed in the same pass, or the build breaks. That work is probably spread across the project and needs a search. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I am replacing them outright. Existing tests should pass unchanged once they call seek and reset. One behavior is worth pinning down: seeking past several steps still runs each skipped step to 1.0 and resets it.